Two rendering problems. A PDF with one malformed link annotation breaks link extraction for the page, when it should skip just that link and report an error. Changing the color mode while a page is rendering can leave a bitmap in the wrong colors in the cache. Both should be fixed.

In the link loop, `link.getDestination()` and the `linkAction` calls run without their own guard. An IOException from one bad annotation therefore escapes the per-annotation `continue` logic. The effect is probably that every remaining link on the page is lost. I'll wrap just that resolution step in a try/catch. On failure it reports through `PDFError.error(-1, e.getMessage())` and continues with the next annotation. The existing null checks on the action and the rectangle stay as they are.

The render job calls `renderPage` and then puts the result into `bitmaps` and `bitmapBytes` whenever it is non-null. If `colorMode` changes during that render, a stale-colored bitmap lands in the cache. I'll capture `colorMode` before rendering and cache the bitmap only if it still matches. I'm not cancelling or re-queuing here. Whatever changes the mode probably already clears the cache and requests a redraw, but that still needs checking. `pageErrors` is still set from `bm == null` either way.

Tests should cover two cases. A page with one broken link plus valid ones should still yield the valid links. A mode switch during a render should leave no cached bitmap for that page and scale.